The shared test helpers let down the new flows that pay a bill with a photographed proof of payment and record vitals in the measurement sheet. The faked "Take Photo" result leaves most crop fields empty, unlike a real crop, so the photo may never reach the screen. `tap` also scrolls every scrollable list on each call, even when the target text is already visible, which can disturb sheets that are themselves scrollable. The helpers should behave like a user would, so that those journeys can be tested reliably.

Right now `tap` walks every node that has a scroll-to-node action and calls `performScrollToNode(hasText(text))` on each one, wrapped in `runCatching`. It does this on every call, whether or not the text is already composed. That is harmless on plain screens. The measurement sheet is different: its pages hold scrollable value lists, such as one starting at 38 for height. Probably, scrolling those lists while hunting for "Next" or "Done" moves them and changes what is picked, or shifts the layout under the button. I only want to scroll when a lazy list really hides the text. So I check first, in the unmerged tree, whether any node already shows the text, and scroll only when none does. The `waitFor` and click that follow stay as they are.

`takePhoto` answers the picker with a `CropImage.ActivityResult` whose original URI, crop points, crop rect and whole-image rect are all null. A real crop never returns that. The app's handling of the result, or passing it through the intent, probably reads some of these fields, so the upload proof never shows. I'll build the result from one provided URI, used as both original and cropped, with an empty float array and empty `Rect`s for the geometry, sample size 1. That needs the `android.graphics.Rect` import. I considered changing the app to tolerate nulls, but the test should feed what the library actually produces.

Tests should pin down both fixes. Paying by GCash should show "receipt.jpg" after the photo and then send the proof. When the bill is marked paid in the meantime, the server's message should come back. The vitals entered on the sheet should reach the server exactly as typed.